The full-screen loader keeps the destroy listener it registers on a screen's lifecycle even after the loader has been hidden normally. Each later show/hide cycle adds another listener, and a stale one firing on a destroyed screen can wipe out a loader that another screen is currently showing. Each show should track only its own screen, with the listener gone once the loader is hidden.

Right now showLoader, on the first call when loadingCount is 0, adds an anonymous DefaultLifecycleObserver to the lifecycle it was given, and nothing ever removes it. When hideLoader brings the count back to zero, the dialog goes away but the observer stays registered. So an activity that shows and hides the loader several times piles up observers. Worse, if the loader is later shown from a different owner, a stale observer firing onDestroy on the first owner dismisses the shared loadingDialog and zeroes loadingCount, which breaks the active loader. Because these fields are global state in an object, that cross-talk is real.

My plan is to store the current observer and its lifecycle in fields. hideLoader will unregister the observer once the count reaches zero. onDestroy will always remove itself from the owner's lifecycle, but it resets shared state only if it is still the current observer, checked by identity (loadingObserver !== this). Relying on removal alone would not cover an observer that still fires during teardown, so I want the identity guard as well. Tests should cover three things: after a show/hide pair the lifecycle has no observer left, destroying an old owner does not touch a loader shown for a new owner, and destroying the current owner still resets the count and dismisses the dialog.